The size caps on the MasterCacheUtil caches, including hColumnInfoWithKey and hColumnInfoNonKey, are hard-coded numbers repeated across every database DAO and several other classes. Changing a cap means hunting down every copy, and the copies can easily drift apart. Each cache's cap should be defined once and shared by all the code that checks it.

Today ControlDatasourceDAOImpl, in UPDATE mode with rows present, puts the result into hColumnInfoWithKey under tableName + vModuleKey only while that map's size is at most 1000000. Past that it just refreshes keys that are already cached. hColumnInfoNonKey follows the same rule, keyed by tableName. The Oracle, Tibero, SQL Server, DB2, AS400, MySQL and PostgreSQL subclasses repeat the same literal, and the hModuleField, hSearchCriteria, hShowSearch and hModuleButton checks carry their own literals (hModuleButton's is 500000). The problem is duplication, not the behaviour.

I'll add one named limit per cache on MasterCacheUtil and refer to it at each check. Separate constants for with-key and non-key keep the two caches independently tunable, even though they share a value now. That is why one generic constant is not enough. The constants must keep the current values and the <= comparison so that caching behaviour stays exactly the same. A test should pin down that a put still happens when the size equals the limit, and that only existing keys are refreshed once the size goes past it.